The splash screen's server sync opens an HTTP connection to fetch the app's JSON data and never closes it, whether the load succeeds or fails. Connections should be released after every attempt so sockets and resources don't pile up on repeated launches.

In syncFromServer, an HttpURLConnection is created inside the try block, used for a GET, and then dropped. Nothing calls disconnect on it. When the read succeeds, the connection is simply abandoned. When an exception is caught, the handler only logs it and calls publishProgress with error_loadData, so the connection leaks there too. The cause is that the variable is scoped inside the try, so no cleanup path can reach it. I'll declare it as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers failures in new URL or openConnection, where the variable is still null when finally runs.

Try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. I'm leaving the body of the sync and the error reporting alone.

ComplexImageLoader and ServiceImageLoader have the same leak, so I'll give them the same treatment.

A test should check that disconnect runs on both the success path and the exception path.